The board's animations misbehave. When a message carrying an animation list reaches the board, the animation can count as running before its flying objects are set up, so pieces may jump, flicker or stall instead of flying from start to target. The running state also needs to be seen reliably by both the animation loop and whatever thread delivers board updates. Separately, the centred message drawn while the board is not yet ready ends at the middle of the panel instead of being centred on it. Animations should start only once fully prepared, and the text should be centred.

Today getBoard, when handed a Vect with at most two entries, stores the list in animationArr and also sets animation to 1 right away. The run loop only takes the next entry from history while animation is 0. It calls getBoard, then uses animation == 1 to tell whether that entry was an animation list, and only then builds the flying objects from groups of five ints and resets jpc. getBoard is public, so it is probably also reached from outside run. In that case animation is already 1 before any flying object or jpc has been prepared, and the loop stops pulling history until that half-built animation ends. Even inside run there is a short window where animation is 1 with nothing set up behind it.

I will make getBoard only record animationArr and leave the flag alone. The run loop then decides by itself. It clears animationArr before calling getBoard and checks animationArr != null with a length above zero afterwards. Clearing first matters: a full board state leaves animationArr untouched, and a stale list would otherwise replay. The loop sets animation to 1 only after the flying objects and jpc are ready. An empty list still falls into the branch that sets animation to 0. Because animation is read and written across threads, I am making it volatile so the loop sees the current value. I am not adding locking around the history queue, which still needs a separate look.

In the same file, the placeholder string is drawn at myWidth()/2 minus its full width. That puts its right edge at the middle, so I will halve the string width.

A test should check that a full-state entry after an animation entry does not replay the old list. It should also check that an empty list leaves animation at 0, that animation turns 1 only after the flying objects exist, and that the placeholder text is centred.